The contacts view-model glue still types its continuations as the opaque `t4.e_2`. Because of that, the create-contacts flow has to wrap Kotlin's own continuation in an adapter before it hands it over. The glue should take plain Kotlin `Continuation` objects end to end, so callers can pass coroutine continuations directly.

Today `ViewModelSuspendRef.l` casts its second argument to `t4.e_2` before dispatching on `kind`. Kind 1 goes to `SettingsViewModel.onContactDeleted`, and the other kinds go to `CreateContactsViewModel.onContactCreated` by way of `d`. The collector in `CreateContactsViewModel` therefore runs the continuation it gets from `suspendCoroutineUninterceptedOrReturn` through `ResumableAdapter.of` first. I'm moving the surrounding classes to the standard `ContinuationImpl` and `SuspendLambda` bases. `d` now takes `Continuation<Any?>`, and the collector passes `it` straight through. Once that happens, the old cast here would throw a `ClassCastException` on the real continuation.

The fix is to cast `p2` to `kotlin.coroutines.Continuation` and import it. The switch itself stays as it is, and kind 0 still returns whatever `d` gives back, unwrapped. Keeping an adapter at this one call site would leave the mixed types in place, so I'd rather not. I still need to check that `onContactDeleted` accepts a `Continuation` as well. A test should drive a created event through the collector and confirm that `d`'s `COROUTINE_SUSPENDED` or result passes through unchanged and that resumption still reaches `CreateContactsContinuation`.